Several forum topic UI tests are flaky because they read a message row's view right after an action (liking, editing, removing, reporting, switching off anonymity) and assert on it straight away. When the adapter rebinds a changed row, the view a test holds or reads can be stale, or the new content may not be bound yet, so the assertions fail from time to time. The tests should wait until the row actually on screen shows the expected text or hidden state, so that they pass reliably without losing what they check.

Today the tests in TopicTest check the visible result of an action in one of two brittle ways. Some poll the model, for example waiting until f.mMessageList.get(1).getText() equals "Стало", and then immediately assert on text(row(f, 1), R.id.message_text). Others skip waiting altogether: the remove and report tests assert at once that row(f, 1)'s R.id.background is View.GONE, right after the toast. The like test is the worst case, because it grabs the like_btn view once, reacts through it, and later reads like_ct_text from that same stored reference.

The cause is that a changed message is probably rebound by the RecyclerView, possibly into a different ViewHolder. The model can already be updated while the row still shows the old bind, and a view reference captured before the change may belong to a holder that no longer represents message n. Polling the model and then reading the view leaves a gap in which layout or rebinding has not happened yet. The toast appearing does not guarantee the row has been rebound either.

The fix is to poll the view itself. I want a helper that re-fetches row(f, n) on every attempt and checks that the view with a given id shows the expected text, and another that waits until the row's background becomes GONE. Both build on the existing waitFor and uncheck, the same pattern the reaction-popup test already uses inline for the like count. I could instead just wrap each assertion in waitFor inline, but that repeats a long lambda in five places, and a short named helper makes the intent clear. The text helper takes the view id so it covers message_text, user_nick and like_ct_text alike. Fetching row(f, n) inside the lambda matters: findViewHolderForAdapterPosition can transiently return null during a rebind, so the NullPointerException path has to be swallowed by the retry rather than fail the test, and uncheck is probably what turns it into a plain failed attempt.

Once the view is polled directly, the model checks in the edit, push-edit and anonymity tests become redundant, since the row can only show the new text after the model has it. The tests still check server-side state separately where they already did, such as attaches, rem, reports and t.anonym, and those stay. In the like test I stop keeping the like_btn reference, reacting on a freshly fetched row and, for the long click that opens the likers list, fetching the row again instead of reusing a possibly recycled view.

One edge to keep in mind is that text() on the row presumably searches by id within the row, so for like_ct_text it needs to find the count inside the like button; I expect it finds it from the row root as well, but that is worth checking when the test runs. Another is that the hidden check relies on a removed or reported message's row still existing at position n with its background hidden, not being dropped from the adapter, which matches what the old assertions assumed.

What the tests should pin down is unchanged: after liking, the count reads "2" (and "1" from the popup); after editing, locally or by push, the row shows the new text; after removal or a report, the bubble is hidden; and after leaving anonymity the first message shows "Анна". Only the timing becomes tolerant, and each check still fails if the expected state never arrives within waitFor's limit.